Our hand-kept protobuf message classes, AppleLatestReceiptInfo and the others alongside it, still read unknown fields by calling `unknownFields()` as a method. The message runtime probably now exposes unknown fields as a property, so these call sites are out of step with it. I want every message class to read unknown fields the way the current runtime expects, so the code builds cleanly. Behaviour must not change: unknown tags must still survive decode and re-encode, and must still count toward equality and hashing.

Today each message reads its unknown bytes through `unknownFields()` in several places. These are `newBuilder` (passed to `addUnknownFields`), `equals`, `hashCode`, and the adapter's `encodedSize` and `encode` (passed to `writer.writeBytes`). Where a `copy` exists, its default argument uses it too. In AppleLatestReceiptInfo these are the call sites I touch. Each class hands `unknownFields` to the `Message` base constructor. So the base class holds the value, and reading it as a property is probably the accessor the runtime now expects. The call form is what is out of date.

I could suppress a warning or add a small helper that wraps the call. Either one keeps the old form alive and hides the mismatch. Switching every call site to plain property access is mechanical and adds nothing new, so I do that. There is one detail in the `copy` functions: the parameter is also named `unknownFields`, which shadows the property. The default value therefore has to stay `this.unknownFields` to reach the message's own bytes. The `hashCode` caching logic stays as it is, including the case where a real hash of 0 is recomputed, and so does DataSharingData's use of `super.hashCode`. The order in which unknown bytes are written after the known fields does not change either.

The same edit has to go through every message class in the project, not only this file. Afterwards I still need to search for any remaining `unknownFields()` calls. A test should confirm three things. Bytes carrying an unrecognised tag decode and re-encode with that tag intact. Two messages that differ only in unknown fields are not equal. `encodedSize` matches the length of the encoded output.